In the voice room, the nine mic seats never change. An anchor's room opens with seat images and labels that ignore the seat state the voice view model holds. A listener who takes a seat doesn't appear, a locked seat doesn't look locked, and empty seats don't show their number.

Each seat should follow its seat in the view model as it changes. It should show the member's avatar and nickname when someone is seated, the lock when the seat is locked, and otherwise an empty seat labelled with its number ("No.1" to "No.8"). Without this, the anchor can't tell who is on which mic.

The binding class for the voice UI currently does almost nothing. The constructor passes 0 as the number of observed local fields. `invalidateAll` sets 0x2 and `setViewModel` sets 0x1. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and stops, under a comment saying the layout has no binding expressions. So the view model is stored and announced but never read. Whatever `VoiceViewModel` knows about `seat0` through `seat8`, the `ivUserMic` images and `tvSeat` labels never hear of it. That is the whole cause.

My plan is to make the binding observe the nine seat LiveData objects itself. I'll pass 9 to the super constructor and use local field ids 0 to 8, one per seat, so the field id doubles as the seat number and its dirty bit. The view model gets 0x200 and `invalidateAll` gets 0x400. In `onFieldChange` I could write nine separate per-field handlers, as the admin binding does with its `onFieldZeroChanged` and the rest. Since every seat is handled identically, I'll set `1L << localFieldId` instead. A LiveData change probably arrives with `BR._all` as the field id, and the admin binding is moving to match `BR._all` too, so that is what I'll check for.

`executeBindings` will collect the seats, images and labels into parallel arrays and loop over the nine seats. A seat is rebound when its own bit is set, or when 0x600 is set: a new view model or a full invalidation rebinds them all. For each seat it re-registers the LiveData with `updateLiveDataRegistration`, reads the `MicSeatInfo`, takes its member, and reads the lock through `safeUnbox` because `getLocked` may be null. It then hands these to the existing adapters: `bindSeatImage` with the member's icon, the locked flag and whether the seat is empty, and `bindNameAndIndex` with the nick, emptiness and the seat index. Reusing those adapters keeps the avatar, lock and "No.N" drawing in one place rather than repeating it in the fragment with nine observers.

A few edge cases need care. With no view model, the seats array is nine nulls. Registering null should drop any earlier observation, and every seat then renders as empty and unlocked. A seat whose value is still null is treated the same way. Seat 0 has no label view, so its entry in the labels array is null and only its image is bound. The constructor's field count has to stay in step with the highest field id used, and the dirty bits for the view model and invalidation must sit above bit 8 so they don't collide with a seat. LiveData observation also depends on the binding having a lifecycle owner, and whether the fragment sets one still needs a look.

Other code has to move with this for seats to actually change. In the fragment, the confirm handlers currently call `downSeat` and `lockSeat` with `index, 0`. Those calls should pass the room type and index in the right order, and the request-to-speak path should go up a seat rather than lock it. The seat bottom sheet's selection listener is empty today. It should invite to the seat on the first item, and on the second item unlock a locked seat or lock a free one.

The test should pin down the visible result. After an anchor creates a voice room, `tvSeat1` reads "No.1" and `tvSeat8` reads "No.8". When a listener enters and applies for seat 3 and the anchor agrees from the request on the public screen, the listener should appear in that seat.